In background audio, pressing pause and then play on the notification does not reach the stream's player, so the stream never resumes. The notification's play/pause should control the same player the service is running, for both theatre and the background audio service.

PlayPauseCommandController coordinates global play/pause state from several sources, such as the overlay event provider, but it carries no scope annotation. So every injection site probably gets its own instance. The background audio service binds the notification's play/pause to one controller, while the players listen to another, and the toggle never arrives. I'll mark the class @FragmentScope, importing it from the consumer dagger package, so one instance is shared per theatre or background audio service. I'll also note in the class doc why it has to be shared. Scoping the class is simpler than threading one instance through by hand. I still need to check that the service's component actually carries FragmentScope. If it doesn't, the annotation won't resolve there and the graph won't build.

A Robolectric test should start BackgroundAudioNotificationService with a channel and a stream and read the playerTracker's playbackSessionId. It then sends the toggleplayback action twice, once to pause and once to play. The check is that the session id changes afterward, since resuming the stream is tracked under a new playback session. That shows the toggle reached the player.